When the pay position is set to the server's scan route and a cashier scans a customer's payment code for a fixed amount, a code the server turns down (for example, one too short to be valid) should be counted as a failed payment. The result line on the regular charge page should show the failure count. This needs a test so a rejection is never shown as a success or left out of the tally.

The existing tests in this class probably cover the default pay position, not the scan route set by savePayPos(1), which the inline comment ties to industrial/pos/sweepcode. To test that path I first unregister the current cashier's fragments from EventBus. Otherwise stale fragments would also react to events. Then I rebuild CashierActivity after saving the position, switch to the cashier_title3 tab and get the ChargeRegularFragment. I enter 12 through the amount dialog's search_ET and rtv_ok, idle the main looper, and wait briefly so the amount settles before I tap ll_wxpay to open QRCodeSaoActivity. I feed "12345" through ScanPicture.show because it is short enough that the fake backend should answer with 2001, and that is the turned-down case.

The test should check the user-visible outcome rather than internal state. tv_qr_result should end with the defeated string followed by ":1". I wait with Backend.waitFor because the reply comes back asynchronously. Matching only the end of the text keeps the test from depending on how the success part of the tally is worded. If production code currently ignores a 2001 on this route or counts it as a success, this test fails, and the handler then still needs a look.